On wearable builds, picking an offer on the offer details screen goes straight to checkout. The watches and buds that come bundled with the phone in the selected SKU are never shown. The promoter cannot choose a wearable or its colour, and those items never reach the cart. When the selected offer carries devices, selecting it should first lead to a screen listing those wearables. That screen's choices should add to the offer's own cart totals, which must already hold the offer's terms. Non-wearable builds, and offers without devices, should keep going straight to checkout.

Today the select button's click listener in OfferDetailsFragment always builds a CheckoutFragment from mSelectedProductFamily, productPosition and skuPosition. It then replaces the content frame with it. The FinanceProduct at skuPosition is fetched once for OfferSummary.bind, but nothing else looks at it. So the SKU's devices list is ignored whatever the build. I'll hold that FinanceProduct in a local so the listener can check BuildFlags.isWearable and whether getDevices() is non-null and non-empty. The null and empty checks matter because offers without bundled devices must keep the current path.

The wearables list works from cart totals kept in NachDocumentManager. Before opening it, I seed those totals with the offer's own figures. The term goes into setTimestamp. The down payment, interest and EMI values go through OfferUtils.parseAmount, reading getIcon, getBadge and getProvider respectively. Those accessor names are unclear and the mapping still needs a check against the model. The new WearablesListFragmentTest seeds exactly these four setters (12, 79999, 20000, 5600), so that is the expected state. I'll open WearablesListFragment.getNewInstance with the same family, positions and false flags as the checkout call, plus three nulls, and return early so checkout isn't opened too. The checkout hop presumably happens from the wearables screen. I'm not adding a new navigation mechanism; replaceFragment on BaseActivity into R.id.frame_content is what the code already uses.

Tests should pin down three things. On a wearable build with devices, select opens the wearables list and the four NachDocumentManager values match the offer. Without devices, or off the wearable flag, select still opens checkout.